The bank-card picker in the payment plugin no longer matches the rest of the plugin. The bound-card model, the bank-logo helper and the card-list view now use different names, so the controller that builds the card rows does not fit them. Even where the rows render, the card-type label is blank, so users cannot tell a credit card from a debit card. The picker should work against the current model and helpers. Each row should show the bank logo, "信用卡" or "储蓄卡", and the card's last digits. Selecting a card and the trailing "use another bank card" entry should behave as before.

BankCardListController builds one view per entry of the card list, and it treats the last entry as the "use another bank card" row. In selectCard, a tap on that last index calls listener.onVerifyFailed(). Any other index calls onCardSelected with the model at that index, gives that row the bank_card_seleted background, and resets every other non-last row to bank_card. createCardView sizes text from the screen width, which it reads through DisplayUtil.getScreenWidth. For real cards it inflates item_bankcard_view, loads a logo through LoadBankLogo.buildLogoKey(bcm.bankCode, bcm.logoName), sets the card-type label from whether cardType equals "1", and writes bcm.cardNo into the card-id field.

The problem is that the names it relies on have moved. BindBankCardModel now holds bindId, cardLastNo and logoId, and it no longer holds cardNo or logoName. LoadBankLogo offers getLogoKey(bankCode, logoId) as the kept name, and the old buildLogoKey callers are meant to point there. The controller still reaches cardList.cardViews and cardList.cards, but the list view probably names those arrays itemViews and cardList now; I still need to check that against the view class. The card-type ternary also returns an empty string in both branches, so the label never shows anything. That is a real display bug, separate from the renames.

I want the smallest fix that brings this class in line and leaves its behaviour alone. I will replace every cardViews reference with itemViews and every cards reference with cardList. That covers selectCard, createCardView's last-row check, the model lookup and fillCards. I will call LoadBankLogo.getLogoKey with bcm.logoId and show bcm.cardLastNo. The label will read "信用卡" when cardType is "1" and "储蓄卡" otherwise, which matches what CardListAdapter shows for the same model, so the two screens stay consistent. The screen width will come from CommonUtils.getScreenWidth, because CommonUtils is already imported here for dip2px. That lets the DisplayUtil import go. I should confirm CommonUtils really offers getScreenWidth with a Context argument. I am not going to rewrite the picker onto an adapter like CardListAdapter. This class still owns the selection highlight and the special trailing row, and moving that belongs in a separate change.

There are some edge cases. getLogoKey lower-cases the bank code and uses it when a bundled logo matches. Otherwise it falls back to the lower-cased logoId. Because it uses String.valueOf, a null logoId becomes the key "null". loadLogo then returns default_logo for that unknown key, and it returns null only when the resource is missing. The existing null check before setBackgroundDrawable therefore still matters. cardLastNo is read with optString, so from JSON it may be an empty string but never null, though the bankName/cardType constructor leaves it null; setText copes with either. The trailing row must never be cast to a bound card. The createCardView branch and the length - 1 checks in selectCard keep that guarantee. Any cardType other than "1" falls to "储蓄卡". I should check whether the "ZFB" type the model mentions can ever reach this picker, and if it can, that label needs its own case.

Other code also needs a look. Anything else that reads cardViews, cards, cardNo, logoName or buildLogoKey will break in the same way. The list view's own fields have to carry the new names, or this class will not compile.

A test should build the list with two cards plus the trailing row. It should then check that selectCard(0) reports the first model at index 0, marks row 0 as selected, and resets row 1. It should check that selecting the last index calls onVerifyFailed and never onCardSelected. It should check that a cardType of "1" shows "信用卡", that "2" shows "储蓄卡", and that the id field shows cardLastNo. Finally, it should confirm that a known bank code and an unknown one both produce a drawable.